Collection helpers are called through opaque one-letter names such as CollectionsKt.L, so a reader of the plan-selection code has to guess what the call returns. These calls should use readable standard names so the code says what it does and reviewers can check it.

In the composable that picks the plan, when uiState.isSimpleOnly() is true the product comes from CollectionsKt.L applied to uiState.getProducts(). Otherwise it comes from planProvider.selectedProduct(). Judging by how L is used elsewhere, where it sits next to T as first and last of a list, L is probably the standard first(). The same cryptic names appear across the codebase (r0, G, k0, N, u0), and the plan is to rename them consistently to toList, drop, take, getOrNull and toSet. Where arguments were given in reversed order, such as G(1, list), they get reordered to the receiver-first form.

At this call site only the name changes. Behaviour has to stay the same: first() throws on an empty list, so a simple-only state with no products still fails exactly as before. I don't swap in firstOrNull, because that would change semantics. A test should confirm that simple-only mode selects the first product and ignores planProvider.